When the camera reports a current value for a parameter, such as auto-exposure "matrix", that is not in its list of allowed values, opening that parameter in the params panel crashes. It should open normally, with the slider shown and at its first position.

When the panel opens a parameter, it probably finds the current value's position with CollectionTools.searchAuto. That method tries an exact match with search first. If nothing matches, it falls back to searchNumber, which treats the strings as numbers. For a word like "matrix" that fallback throws NumberFormatException, and nothing catches it. I will catch the exception inside searchAuto and return NOT_FINDED. A value with non-digits that is not in the list simply cannot be found, so that is the right result. Validating in every caller would repeat the same check, and numeric fallback matching keeps working as before.

I still need to check that the panel turns NOT_FINDED into position 0 and does not use a negative index. The test sets auto-exposure-values to three entries that exclude the current value "matrix". It opens the panel with btn02 and the check box, then clicks the exposure button. It then checks that the seek bar is VISIBLE and its progress is 0.